The kerahat (astro) screen offers only help and back, so a user who wants to see the year's holy days has to leave it and go elsewhere. That list should open straight from this screen, and going back from it should return to the kerahat screen.

Right now AstroCanvas registers two commands, helpCommand and backCommand. In commandAction, back goes to the midlet's options form and help opens the kerahat text box, and then the canvas repaints. There is no way to reach the holy-days text from here, although the midlet probably already builds it through getHolyDayTxt. I'll add a third Command, labelled with the HOLYDAYS message and given type 1 so it sits apart from help and back. I create it in the constructor alongside the other two, and add one more branch in commandAction that sets the display to getHolyDayTxt().

Back navigation from that text box is the part I still need to check. Its back command has to return to this canvas and not to wherever it came from before. That probably means the midlet's handling of getBackCommand has to know the caller. The test should press the new command on the kerahat canvas and check that the TextBox text starts with the HOLYDAYSALL message. It should then press back and check that the kerahat canvas is current again.